The novel viewer download repository interface is typed loosely and misnamed. All four of its operations return Any?, and their names (download, delete, check, get state) do not match how callers use them. One use case reads volume data by calling the "delete" operation. Others assign the results straight to Download, String or DownloadVolume, which does not type-check. I want each operation to say what it actually returns and to be named for what it does, so callers compile and cannot trigger a destructive call by mistake.

The interface has four suspend functions that take userId, contentsNo and volumeNo and all return Any?. Callers expect specific types:
- GetDownloadStateUseCase calls downloadNovelViewerVolume and expects a Download.
- GetDownloadPathUseCase calls getNovelViewerVolumeState and declares a String? result.
- CheckNovelLicenseUseCase calls deleteNovelViewerVolume and assigns the result to a DownloadVolume?.

The root cause is an interface that never got real types, plus names that don't match any caller's intent. A lookup that goes through a method named delete is the worst of these, because anyone implementing it would reasonably remove data.

Narrowing the return types while keeping the old names would fix compilation but leave that trap in place. So I'm renaming each function by what callers need:
- getDownload returns Download?
- getLegacyVolume returns DownloadVolume?
- getDownloadPath returns String?
- delete returns Unit.

checkNovelViewerVolume has no caller I can identify, so I'll drop it, though I still need to search the project before removing it. Every lookup can legitimately find nothing, so all of them return nullable types. GetDownloadStateUseCase and GetDownloadPathUseCase then need their declared result types changed to Download? and String?.

Each caller moves to the matching new name. The implementation, probably in the data layer, has to follow, and DownloadRepository and DownloadVolumeRepository are being given concrete types in the same pass. Tests with a fake repository should check three things:
- Each use case passes through both a value and null unchanged.
- The volume lookup in CheckNovelLicenseUseCase reads data without invoking delete.
- delete is reached only through explicit deletion paths.